When the map camera stops moving, the pending address lookup is still built by hand through a separate coroutine class. The view model now offers a location search of its own. The listener should go through that search so the address lookup keeps working and both paths stay in step.

Today CameraIdleListener reads the camera target on idle and stores a new SearchByLocationCoroutine(viewModel, target, null) in viewModel.pendingSearch. It then cancels any existing searchJob, so only one lookup runs per camera stop. The view model side now exposes searchAddressByLocation as an extension, and the coroutine class is probably no longer the supported way to start that search. Many call sites across the app are moving to the view models' own entry points in the same way. I'll make pendingSearch a lambda that calls viewModel.searchAddressByLocation(target) and replace the import to match.

I'm not wrapping the call in a new class, because a lambda capturing target is enough. pendingSearch has to accept a function type, and that declaration needs a look. The cancel-before-start order stays as it is. A test should check that several idle events leave exactly one active search and that it uses the latest target.